Shared flows in the view models are built through project-specific helpers (the shared-flow factory, custom event/state flow wrappers) instead of the standard kotlinx.coroutines API. We want them on plain coroutines flow types, so the code is easier to read and depends on fewer in-house wrappers.

Right now DeleteAccountViewModel builds its eventFlow with SharedFlows.create(), a factory from the flow package, even though the declared type is already kotlinx's MutableSharedFlow<ResetPasswordUiData>. I'm not sure what the factory configures; it may set replay or buffer values that differ from the defaults. I'll call the MutableSharedFlow() constructor directly and drop the SharedFlows import. The SharedFlowView import stays, because the read-only view still depends on it. The same cleanup is going into other view models; MultiPickupPointSelectionViewModel, for example, moves to MutableSharedFlow with asSharedFlow().

The risky case is a behaviour change. The default MutableSharedFlow has no replay and no extra buffer, so emit suspends until every subscriber has received the value, and tryEmit fails while any subscriber is still collecting. If SharedFlows.create() set up a buffer or replay, events could now be lost or emitters could block. I still need to check its defaults and find any tryEmit callers. A test should check that a collector already subscribed to the view gets each event emitted on eventFlow, once each and in order.